The list-row providers, the type timer row among them, do not agree on where they get layout IDs, view IDs and the color-dot drawable builder. Some go through a nested resource holder and a nested builder class. At least one imports the builder from a different package. The result is that rows built the same way depend on different sources, and moving the resource or drawable code breaks them one at a time. Every provider should reference layouts, view IDs and the dot builder from one shared place. Each row must still look and behave as it does today.

Today `TypeTimerProvider` passes `AppResources.LayoutRes.item_type_timer_provider` to its super constructor. In `bindTypeTimer` it looks up `title`, `tv_timer`, `iv_dot` and `ll_main_container` through `AppResources.IdRes`. When the record type still exists, it builds the dot with `ShapeDrawables.ShapeDrawableBuilder.builder().build("", recordType.getTypeColor())` and keeps the result in its `drawable` field. `PlanTemplateProvider` follows the same pattern. `PlanTemplateProvider2` already imports a standalone `ShapeDrawableBuilder`, but from `app.drawable`. So the same builder is reached two different ways, and the IDs all go through the nested `AppResources` holder.

I want one flat home for each kind of reference: a layouts class, a view-ID class, and the builder as a top-level class in the `drawable` package. An alias that keeps `AppResources` would leave the indirection in place, so I'm not adding one. This is a straight rename at each call site. The IDs and the layout keep the same names (`item_type_timer_provider`, `title`, `tv_timer`, `iv_dot`, `ll_main_container`). The `drawable` field keeps its role and only changes its declared type to the top-level builder. The countdown, tomato and count-up description logic doesn't touch any of this. The deleted-type branch still only sets "类型已被删除" and doesn't rebuild the dot. The container still gets the `TypeTimer` as its tag, along with the same click listener.

The other providers have to move in the same step. Otherwise some would compile against the old holder and some against the new classes. `PlanTemplateProvider` gets the same swap. `PlanTemplateProvider2` changes its builder import from `app.drawable` to `drawable` and its IDs to the view-ID class. `ActionTypeProvider` also needs the drawable-ID class for `ic_24_hour_sel` and `ic_nav_growth_sel`. Any other users of `AppResources` or `ShapeDrawables` probably need the same treatment, and I still need to check for them.

A test should confirm that each provider reports the same layout as before. Binding a `TypeTimer` whose type exists should set an `iv_dot` drawable built from the type color. Binding one whose type is gone should show the deleted-type text. A click on `ll_main_container` should pass the tagged `TypeTimer` to the listener.